The request models wrap every EasyHttp call chain in a cast to the concrete request class, such as GetRequest, and import that class only for the cast. It adds nothing and makes each call harder to read. I want these chains written as plain fluent calls, with no casts and no leftover imports, while every request keeps exactly the same endpoint, parameters, cache settings and callbacks.

Right now requestPatientDats and fetchPatientArchive each build EasyHttp.get("/doctor/patient"). They add params and cacheKey(getClass().getSimpleName()), wrap the whole chain in ((GetRequest) …), and then call execute with a SimpleCallBack<RecordSearchPatientBean>. The result goes into disposable. The cast is there only so execute is called on a GetRequest. My understanding is that the library's builder methods return the concrete request type through a self-typed generic, so the chain is probably a GetRequest already and the cast does no work. The compiler will confirm this. If execute(SimpleCallBack) does not resolve without the cast, the assumption is wrong.

I prefer dropping the cast over assigning the built request to a typed local first. That would still name GetRequest and add lines for nothing. Once the casts are gone, the GetRequest import is unused and goes too. Nothing else should change. The endpoint, the params map, the cache key and the missing cacheMode all stay the same, so the library default still applies here. The sibling models use the same pattern with GetRequest, PutRequest and PostRequest casts, and I want them cleaned the same way. A test should check that requestPatientDats still issues a GET to "/doctor/patient" with the given params under the class's simple name as cache key. It should also check that disposable is set.